The count and distinct-joined helpers in the abstract DAO do not leave a caller's criteria as they found it. After counting, or after a distinct-joined page query, a result transformer the caller set (such as distinct root entity) is reset to plain root entity and any projection is dropped. A criteria that carries an order also cannot be counted, because the database rejects an order beside a count. Callers should be able to count, then page, with their ordering and transformer intact.

Today `count` sets the count projection, runs it, and then calls `clearProjection`. That sets the projection to null and the transformer to `Criteria.ROOT_ENTITY`, whatever the caller had before. `executeDistinctJoinedQuery` does the same after its id subquery. So a criteria built with `DISTINCT_ROOT_ENTITY` comes back from a count yielding one row per joined exposure, not one per observation. Orders stay on the criteria during the count, and the database refuses them next to a count projection.

On the DAO side, I will take the projection and transformer from the executable `CriteriaImpl` before touching the criteria and restore exactly those afterwards, rather than resetting to fixed defaults. For orders, I will pull every `OrderEntry` off through `iterateOrderings` before counting, then add each one back to its own sub-criteria in the finally block, so aliased orders such as one on `exposure.exposureOid` return to where they were. Restoring in finally matters, because a failed query should not leave the criteria half changed. I also need to check how the executable criteria's order list relates to the detached one, since I am removing from it.

In the test, `observationsJoinedToExposures` gets an ascending order on `exposure.exposureOid`, so every existing count on those criteria now runs with an order present, though the separately built catalog criteria still carry none. After the existing asserts, I set `DISTINCT_ROOT_ENTITY`. The count should still be 4 joined rows, and `executeQuery` should give 2 observations, which shows the transformer survived. In the distinct-joined test, I run `executeDistinctJoinedQuery` with that transformer and then expect `executeQuery` to still return 2.